Several Robolectric test classes each carry their own private copy of the same "open this intent as a screen" routine: build the activity named in the intent, set it up, make it the current screen, and let pending work settle. The copies can drift apart, and each new test has to paste the routine again. The tests should share one version of it, with every test behaving as it does today.

In this feed test, `open(Intent)` resolves the activity class from `intent.getComponent().getClassName()`. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, stores the result in `screens.screen`, and calls `screens.settle()`. The image editor test has an identical copy. The animated video and video jobs tests call an `open` whose result they cast to the concrete activity, so they probably have their own copies too. These tests already rely on the shared `screens` object for `find`, `walk` and `settle`, so that object is the natural home for the routine. A common base class would be the other option, but that would change how the test classes are declared just to share one method.

The shared method has to return the built Activity, not void, so that callers like `(AnimatedVideoEditorActivity) screens.open(next)` keep working. It must still set `screens.screen` before settling, because the tests call `screens.find` straight afterwards. An intent with no component, or one naming a class that is not an Activity, fails in the shared version in the same way it fails in each copy now. Once the copies are gone, the unused `org.robolectric.Robolectric` imports go too. There is no new behaviour to pin down with a test. The existing tests, such as `postedPosterIsListedOnTheFeed`, should pass unchanged against the shared method.